Every Robolectric test class repeats the same boilerplate: it starts the test environment in setUp and stops it in a separate tearDown. This is easy to forget or get wrong in a new class. The environment's lifecycle should be managed by one declaration per class, so each test always starts and stops it.

Right now WebPagesTest keeps a private TestEnv field, assigns it from TestEnv.start() in its @Before method, and calls env.stop() in an @After method. BaseServiceTest, AppApiRequestsTest, AccountTest, StartupTest and MainActivityTest do the same thing. If a class leaves out the @After method, or its setUp throws before the field is assigned, the environment can leak into later tests. I am making TestEnv usable as a JUnit rule, so each class declares it once as a public final @Rule field and JUnit handles the start and stop around every test. I prefer this to a shared base class, because the setUp bodies differ from class to class.

Here, setUp is left with only the app lookup. The tearDown method and the unused After import go away. TestEnv itself needs to implement the rule. It should stop the environment even when a test fails. Because rules wrap the @Before methods, the environment is already running when setUp runs. A test should pin down that the web pages still load the expected URL.